The click-listener wrapper that logs codeless events still calls the Facebook SDK's crash-shield handler and its codeless logging listener by their full com.facebook names. Related wrappers, the log-event task and the analytics utility do the same. These need to move to the project's own crash-guard and logging entry points so the code no longer references those SDK classes directly. Click behaviour, error containment and event logging must stay exactly as they are.

Today onClick first asks CrashShieldHandler.isObjectCrashing(this). If the wrapper is flagged, nothing runs, not even the wrapped listener. Otherwise the wrapped listener runs inside a try. Any throwable goes to handleThrowable with this as the key, and the method returns, so the mapping is not logged. A second block logs the mapping through CodelessLoggingEventListener.logEvent, using the root and host views taken from the weak references. That call has its own guard and catch, keyed on the listener class rather than the instance.

I'm swapping each check for Crash.isDisabled and each handler for Crash.handle, keeping the same keys. The logging call goes to q1.d_2.m, and its guard and catch are keyed on q1.d_2.class. That name is unclear, so I still need to check that it takes an EventMapping and two Views and does what logEvent did. I could fold the two try blocks into one, but keeping the instance key and the class key separate is what lets a failing logger disable only itself and not every wrapper. The early return after a listener failure also has to stay.

The same substitution has to happen in OnItemClickListenerWrapper, LogEventTask and AnalyticsUtility, plus probably further files. Tests should cover four cases. A disabled wrapper calls nothing. A throwing wrapped listener reaches Crash.handle with the wrapper, and nothing is logged. A throwing logger reaches Crash.handle with q1.d_2.class, and the click still completes. A logger that is disabled is skipped.